The metadata viewer dialog is full of casts that do nothing. It casts OutboundController.selectedItemScreen to OutboundScreenBase, screen.txtSQLQuery to Text, screen.outboundTree to Tree, and the database-drivers map to HashMap, even though the values already have those types. The compiler and IDE warn about every one of these redundant casts, and the noise hides warnings that matter. It also makes readers think a narrowing conversion is happening when it is not. I want this class cleaned up so it builds without these warnings and behaves exactly as it does today.

Several methods in this dialog use the same pattern. They read OutboundController.selectedItemScreen into a local typed as OutboundScreenBase and then downcast that local to CustomDBFieldScreen. This happens when filling cmbSchemas, in the two places that call setSchemaSelection, when closing screen.connection after addSelectedFields, and in createFieldForCustomDBField. In each place the first cast, to OutboundScreenBase, is flagged as unnecessary. That means the static type of selectedItemScreen is probably already OutboundScreenBase or a subtype of it. For the same reason, screen.txtSQLQuery is probably already declared as Text, screen.outboundTree as Tree, and bc.getDatabaseDrivers() as HashMap.

These casts are no-ops at both compile time and runtime. Dropping them removes nothing that would otherwise catch a bad value. An upcast or identity cast can never throw, so no ClassCastException goes away. The cast to CustomDBFieldScreen is a real downcast, so it has to stay. The casts on map lookups also stay: the String casts on Session.getAttribute and props.get, and the HashMap cast on databases.get(databaseType). Those results come from raw or Object-typed APIs and need them to compile.

I considered going further. I could declare the local directly as CustomDBFieldScreen and skip the intermediate OutboundScreenBase variable. I could also add generics to the HashMap usage. Both would be broader refactors. Typing the drivers map generically would ripple into how bc.getDatabaseDrivers() is declared, and the intermediate variable does no harm. Keeping each statement the same shape, with only the redundant cast removed, makes the change trivially reviewable and keeps behaviour identical. So I am removing only the casts the compiler calls redundant.

One thing I need to check: removing a cast must not change which overload or method gets resolved. Each value is assigned straight to a local of the same declared type, so no overload resolution is involved. The bc.getDatabaseDrivers() assignment to HashMap only compiles without a cast if that method's declared return type is HashMap or a subtype. I will confirm this when I build. If it returns Map, the cast is not redundant and must stay. The same check applies to the declared types of txtSQLQuery and outboundTree on CustomDBFieldScreen, and of selectedItemScreen on OutboundController.

No other file needs to change. There is no new behaviour to test. The check is that the class compiles cleanly with these warnings gone. The existing flows should still work as before: loading schemas into cmbSchemas for the custom DB field screen, changing schema selection, adding selected fields, closing the connection, rebuilding outboundTree, and looking up the JDBC driver from the drivers map.